The server's room tag list can now include a tag whose rooms belong in the game rooms' tab. The room list home screen still turns every tag into its own list keyed by tag id. That tag should open the game tab instead. Reloading the tabs must also keep working, because the game page's view does not carry the room-type tag the pager reads today.

Right now onTagsLoaded builds a TabsDTO for each HallListTagEntity after the two default tabs. It sets the title from the tag name, the name from the tag id, and is_tab to true, and initTabs reads that JSON. The entity is gaining a tab field, "game" for the game rooms' tab. I'll use it as the tab name when it's non-null and fall back to the tag id otherwise, so ordinary tags behave as before. I'm assuming initTabs maps a name of "game" to the game page, but I still need to check that.

The pager adapter's getItemPosition reads requireView().getTag() and casts it to int. The game page's view carries no roomType tag, so that read would fail as soon as the data set is reloaded. I could tag the game view or guard the cast, but either would spread roomType knowledge into the game page. Returning POSITION_UNCHANGED is simpler: each page stays where it is when tabs reload. The cost is that pages aren't re-created when the tab set changes, and I should confirm that's acceptable. A test should check that a tag with tab "game" yields a tab named "game", that a tag with a null tab keeps its id as the name, and that a reload with the game page present doesn't crash.